The chapter intro popup sometimes closes by itself right after it appears, even though the keyboard never opened. It is meant to close only when the user dismisses the soft keyboard. It also misbehaves when shown a second time, because state from the previous showing carries over. On top of that, the intro HTML can come out garbled or fail to render. The popup should stay open until the keyboard actually closes, and the intro content should display correctly.

Today the global layout listener counts passes. On the first pass it records `r.bottom` into `height`, and passes 2 and 3 are skipped. From pass 4 on, it dismisses whenever `r.bottom` equals `height`. The catch is that it never checks whether the visible frame ever got smaller. If the keyboard doesn't appear, or layout passes arrive in a different pattern, a fourth pass with the unchanged bottom dismisses the popup straight away. Also, `count` is a field that is never reset, so on a second `show()` the counter is already past 3 and the first layout pass may dismiss.

I'll add a flag that records a keyboard showing. It gets set on any pass after the first where `r.bottom` is below the recorded `height`. Dismissal then requires both that flag and a return to the original bottom. I prefer this to tweaking the pass threshold, because the number of layout passes isn't something I can rely on. `show()` resets both `count` and the flag so each showing starts fresh.

For the web view, `loadData` with a charset in the MIME type probably mishandles non-ASCII text or `#`/`%` characters. I'll switch to `loadDataWithBaseURL` with an explicit UTF-8 encoding. Tests should pin down three things: no dismissal without a shrink, dismissal after shrink then restore, and correct behaviour across repeated shows.